This order-result helper class does not build as ordinary Java. Its methods throw `OrderApiException`, a checked exception, but none of them declare it. `buildParameters` calls a Ktor helper by an unclear name (`io.ktor.http.c.b`) and relies on raw `Map.Entry` casts. The class should compile cleanly against the published Ktor HTTP API with proper generics, and every method's behaviour should stay the same. Code that sends orders depends on this class to unwrap API results and build request parameters, so until it compiles nothing downstream can build.

`OrderApiException` extends `Exception`, so it is checked. Today `unwrapResultOrThrow` throws it for every case other than a successful result with a non-null body. `checkOrderSuccess` throws it whenever the status code is nonzero. The delegating wrappers `unwrapResult` and `requireOrderSuccess` pass those throws straight through. None of the four methods declares the exception, so javac rejects the class. I add `throws OrderApiException` to all four. I choose this over wrapping the exception in an unchecked one because callers depend on the `errno` carried by the exception. It also keeps the documented contract unchanged: code 0 when the server gives no code, and 0 as the only success status. The exception's own constructor also needs fixing in its file: `super(message)` must come before the null check.

`buildParameters` builds through `io.ktor.http.c.b(0, 1, null)`, a name I cannot tie to any public Ktor entry point. I replace it with the public factory `ParametersKt.ParametersBuilder(8)`. I iterate over `JsonMapParser2.parseStringMap(json).entrySet()` as `Map.Entry<String, String>`, which removes the casts. I still need to confirm that `parseStringMap` is declared to return a string-to-string map; if it returns a raw map, the typed loop will warn or fail. Iteration order and the append-per-entry behaviour stay the same. `ScopeHolder` has the same kind of unclear helpers and moves to `SupervisorJob` with `Dispatchers.getDefault()`.

Adding the checked exception spreads outward. Every caller of these helpers, including any in other files, now has to catch `OrderApiException` or declare it, and I still need to go through them. Tests should check three things. First, `unwrapResultOrThrow` returns the body on success and throws otherwise. Second, `checkOrderSuccess` passes code 0 through and throws with the server's code otherwise. Third, `buildParameters` produces exactly the parsed key/value pairs.